The orb animation over a set of views misbehaves when the orbs' indexes are not a gapless run starting at 0. Some orbs never start floating, some are never sent flying, the fly waves never begin if there is no orb at index 0, and the "all orbs have flown away" check can report done while orbs are still visible. Every orb that was created should float, fly when its index comes up, and count toward completion. The waves should be triggered by the first orb regardless of its index, so the animation finishes correctly for any set of views.

mAnimViews is a LinkedHashMap from Integer to ImageView, filled with put(i, imageView). Three places walk it with a counter from 0 to size() - 1 and call get(i): the loop that starts the float animations, the loop that starts the fly animations for indexes in a wave, and the loop that checks whether any orb is still visible. That only works if the keys are exactly 0 to size() - 1. If they are not (probably because the creation loop can skip a view), get(i) returns null for missing keys and keys at or beyond size() are never reached. startFloatAnim would then get a null view, and the visibility check ignores some orbs. The wave trigger depends on i == 0 as well, so with no key 0 the fly waves never start.

I want to iterate over what the map really holds instead of counting. The float loop iterates entrySet() and passes the real key and view. The fly loop iterates keySet(), so inFlyArr compares against real keys. The visibility check iterates values(). Compacting the keys to 0..n-1 would also work, but it would break the link between a key and the index that callers pass in the wave arrays, so I am not doing that. For the trigger, I compare the view against the first value in the map's iteration order. A LinkedHashMap keeps insertion order, so that is the first orb created. startFloatAnim is only called from inside the entry loop, so the map is non-empty there and iterator().next() cannot throw. The Javadoc on startFloatAnim, which says index 0 triggers the waves, needs rewording.

A test should build orbs with a gap in the keys, for example with no key 0 or with a key equal to size(). It should then check three things: every orb gets a float animation, the waves still fire, and the completion check stays false while any orb is visible.